The SDK passes raw integer response codes such as 100, 102, 122 and 127 around when it reports errors, and the same numbers appear again in the view, the presenter and the activity. Nobody can tell what a code means without looking it up, and a typo in one of them goes unnoticed. Every code site should refer to the named response codes in TallatoSDK.ResponseCode, and the numeric values must stay the same.

In GetPassesRequest, postErrors is called with bare integers. It gets 100 when the SDK is not initialized. It gets 122 when the last server access time is later than the current time, after logging out. It gets 127 when a user photo is missing, in both places that check for that. It gets 102 for any failure in the subscription's error handler. The view's handleResponseCode switch, the presenter and UsePassesActivity use the same kind of literals. TallatoSDK.ResponseCode already exposes getResultMessage(int), and it probably already defines named constants for these codes. I'll use SDK_NOT_INITIALIZED, TIME_INCONSISTENCY_DETECTED, PHOTO_STATUS_ERROR and UNEXPECTED_ERROR here. I still need to confirm that each constant holds the number it replaces.

The view uses the codes as switch case labels, so the constants must be compile-time static final ints. An enum would break those cases and would also break postErrors(int) and getCode(). That is why I keep ints and only name them. There is no change to behaviour: the same paths post the same values. The comment about code 102 can stay, because UNEXPECTED_ERROR is that code. The other call sites in the presenter, the view and the activity need the same replacement so that no literals are left. A test should check that each named constant equals its old number, for example that UNEXPECTED_ERROR is 102 and PHOTO_STATUS_ERROR is 127. It should also check that an initialization failure still reports 100.